The generated-style view binding classes, such as the background-service fragment binding, are noisier than they need to be. In `bind`, every `ViewBindings.findChildViewById` result is explicitly cast to the field's type. In `inflate`, the freshly inflated view is held in a local named `inflate`, the same name as the enclosing method. This clutters a file people read when tracing layout problems. The binding classes should read cleanly, with clear names and no redundant casts, while behaving exactly as they do now at runtime.

In `inflate`, the layout is inflated with `attachToParent` passed as false. It is added to `viewGroup` only when the caller asked for that, and then handed to `bind`. The local holding it is called `inflate`, which reads like a call rather than a value. I'll rename it `root`, since that is what `bind` receives and what the surrounding comments already describe. The flow and the `R.layout` reference stay untouched. So does the existing hazard that `viewGroup` must be non-null when `attachToParent` is true.

In `bind`, each child lookup first records its ID in `i` and then calls `findChildViewById`, casting the result to `TextInputEditText`, `Button` or `TextView`. Dropping those casts only compiles if `findChildViewById` infers its return type from the assignment target, so I still need to confirm its declaration in the `ViewBindings` version the project uses. If it is generic, the unchecked cast simply moves into the helper. A view of the wrong type would then fail with a ClassCastException at the same assignment, so behaviour is unchanged. I keep the `(LinearLayout) view` cast on the root, because `view` is typed as `View` and nothing infers that one. I also keep the nested null checks and the `i` bookkeeping, so a missing child is still reported by its ID.

The same two edits belong in every binding class: the Kono app activity, the barometer widget, the adapter row, the weather widget and any others. That keeps them uniform. A check should confirm the project still compiles. For this binding, it should confirm that `bind` returns the interval input, the three buttons and the text view from a real inflated layout. It should also confirm that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent unchanged.